The test classes label their comments with job numbers like "J37–J45", "J41", "J42" and even a cross-reference "(J31)". These codes point to a numbering that lives nowhere in the codebase, so a reader of UnreachedScreensTest or ServiceJobsTest cannot look them up. The labels add noise, imply a structure that does not exist, and drift easily as tests are added or moved. I want these references gone from the test documentation. Each class comment, test comment and section divider should still say in plain words what it covers. No test's behaviour should change.

In UnreachedScreensTest the class Javadoc opens with "J37–J45:". Nearly every test Javadoc also starts with a code: J37 for the information hall and the guarantee orders, J38 for insurance, J39 for notice routes, J40 for adding a car, J41 for three different tests (petrol station, driver recruitment, cold-machine shops), J42 for the address book and for groups, J43 for the mall, J44 for the board and for 生鲜头条, and J45 for the business circle. The address-book comment also cross-references "(J31)" for the VIP badge. ServiceJobsTest follows the same pattern in its class comment and in its "// ---- J23 ship goods ----" style dividers.

These codes belong to an external job list. Nothing in the test sources defines or resolves them, so a maintainer has no way to use them. The sharing of numbers makes this worse: J41 labels three unrelated tests, and "(J31)" points into another class. The descriptive sentence after each code already says what the test pins down, so the codes carry no information a reader can act on.

One option would be a mapping table from codes to descriptions. I reject it because it keeps the indirection alive and adds something that must be maintained. Rewording the comments from scratch would risk losing the precise behaviour each one documents. The cleanest fix is to drop the prefix and keep the sentence as it stands, capitalising its first word where needed. So "J41: publish a petrol station" becomes "Publish a petrol station", while a line starting with "the" becomes "The". A sentence that begins with 生鲜头条 just loses its prefix, since there is nothing to capitalise.

There are a few edge cases. The multi-line Javadocs on the address-book test and the whitelist board test need the prefix removed from their first line. In the address-book comment the parenthetical "(J31)" goes too, leaving "with its badge;", which still reads correctly. In ServiceJobsTest, dividers that name two jobs, such as "J25, J26 cold storage", collapse to the topic alone. The class comment there becomes the topic list, starting with "Shipping". I'll keep the dividers themselves, because they still group the tests by area.

Other test classes probably carry the same labels, given the ServiceJobsTest ranges of J23–J26 and J29–J35. I should search the test tree for the pattern "J" followed by digits in comments and clean each hit the same way. A plain "J\d" match could hit phone numbers or identifiers, so I'll review each match by hand rather than replace them blindly. Method names, phone numbers such as "13714000037" and the asserted strings must stay untouched, because tests depend on them.

Since only comments change, nothing new needs testing. The existing suite should compile and pass exactly as before, and that confirms no code was touched by accident. A final search for leftover J-codes in the test sources shows whether the cleanup is complete.